When the red-packet popup opens on the receive page, the window behind it blacks out instead of dimming gently. After the popup is dismissed, the page does not come back to full brightness. The background should fade from fully visible to half-dimmed while the popup is showing, then return to fully visible once it closes, so the page stays readable.

When the popup is shown, a ValueAnimator runs from 1.0f to 0.5f, and its update listener sets lp.alpha to one minus the animated value. The window alpha therefore starts at 0 and rises to 0.5, so the page flashes invisible on open. The existing comment describes exactly this. The dismiss path has a second listener with the same one-minus form. That animator's range still needs a look, but it probably runs from 0.5 back to 1, which with the subtraction would leave the window at 0 or close to it. The cause is the subtraction: the range passed to ofFloat already holds the alpha values I want. I could rewrite each range to suit the inversion, but removing the subtraction is simpler and keeps the range readable as the alpha itself.

So both listeners should assign getAnimatedValue() straight to lp.alpha, and the comment should now say the window dims from 1 to 0.5. Attaching the listener after start() is fine and can stay. A test should wait for the popup, let the animation run, and check that the hall window's alpha is about 0.5. After the popup is dismissed, it should wait again and check that the alpha is back to about 1.